The ad settings keep several names for the same value, so the click threshold for the counted interstitial can be read from one name while another is set. The threshold should come from a single setting, so configured values always reach the show check.

Right now the dismiss-callback loader sets its full-screen callback on `admobInterstitialAdBackup`. It shows that ad only when `AdConfig.interstitialCounter >= AdConfig.clickCount`, and then resets the counter to 0. Below the threshold the counter stays as it is. `clickCount` and `interstitialCounterLimit` hold the same meaning, and the test setup assigns both together. Any code path that sets only `interstitialCounterLimit` leaves this check reading a stale value. I am standardising on `interstitialCounterLimit` everywhere rather than keeping `clickCount` and syncing the two. Keeping both would preserve the drift risk.

The same comparison changes in the sibling logger and rewarded loader. The test setup and the config loading stop writing the alias. I still need to confirm that `loadConfig` actually assigns `interstitialCounterLimit`. Otherwise the threshold silently falls to its default. The inline comment's `clickCount` example probably needs rewording too. A test should check that with a limit of 2 the interstitial appears on every second tap. It should also check that the `>=` bound resets the counter only when the ad shows.